Navigation tabs are modelled by several overlapping types: NavItem, NavDestination, RouteEntry, MenuEntry and YouDestination. Each has its own icon and label lookups. That makes it easy for the bottom bar, rail, profile list and route callbacks to drift apart. All of these should use one shared tab type, so a tab's route, id, label and icon are defined in a single place.

Take NavigationRouteLambda. Its default branch casts the argument to NavItem and navigates to item.route through NavController.navigate. The class comment records that contract: Integer for 0, 1, 2 and 4, NavGraphBuilder for 3, NavOptionsBuilder for 5, and NavItem otherwise. The same tab objects flow through NavItemsContent, MappingLambda case 9 and several screens. Each of those casts to one of the old tab classes, so once everything uses a single type, a leftover cast here would fail at runtime with a ClassCastException rather than at compile time. Adding a conversion layer between the old types would only preserve the duplication, so I retype every caller directly.

In this file that means changing the import, the default-branch cast and the comment, while keeping the route-based navigate call. The shared type still needs to expose route, and MappingLambda still reads id. Elsewhere, label and icon lookups move to TabResources. A test should pass a shared-type tab into the default branch and assert that navigation targets its route.